Logging calls are inconsistent across the codebase. Java callers go through `Logger2.INSTANCE`, `Logger2.logger` or `Logger2.DEFAULT`, and Kotlin files import it under an alias. The logger should be referenced through one plain name, `Logger`, with static-style calls everywhere. That makes call sites uniform and easier to read.

In this menu-building code, a `Resources.NotFoundException` raised while setting an item's icon is caught. It is logged through `Logger2.INSTANCE.warn`, and the loop carries on with the rest of the menu rather than aborting. Across the project the same logger is reached three different ways (`INSTANCE`, `logger`, `DEFAULT`), and the Kotlin files hide the odd name with `import logging.Logger2 as Logger`. I want a single `logging.Logger` with static entry points (`warn`, `info`, `error`, `report`, `log`) so Java can call `Logger.warn(...)` directly and Kotlin drops the alias. Keeping the old class and only adding an alias would leave the three access paths in place, so renaming it and updating every caller is cleaner.

In this file only the import and the one warn call change. The message text and the catch-and-continue behaviour stay as they are. Every other caller needs the same edit. The logger itself probably needs `@JvmStatic` or an equivalent so Java can call it statically, and I still need to check that. A compile of all modules is the main check. A test could force a missing icon ID and confirm the warning is emitted and the menu still builds.